The code calls Kotlin runtime helpers through a project-local wrapper, `ktutil.KotlinHelpers`, instead of the standard library. Calls such as result-failure checks, null checks, equality checks and range coercion should go straight to the Kotlin standard runtime. That removes the extra indirection and keeps behaviour identical across files.

In ApkDownloader, `invokeSuspend` begins by calling `KotlinHelpers.throwOnFailure(obj)`. The progress callback passes `KotlinHelpers.coerceAtMost(...)` with a cap of 99, so progress stays below 100 until the copy finishes. These helpers only stand in for functions the Kotlin runtime already provides: `ResultKt.throwOnFailure` and `RangesKt.coerceAtMost`. So I replace the `ktutil.KotlinHelpers` import with `kotlin.ResultKt` and `kotlin.ranges.RangesKt` and point each call at the real owner. The arguments stay the same, including the 99 cap and the `contentLength > 0` guard.

The same swap has to happen wherever `KotlinHelpers` is used. UpdateChecker, HttpClientProvider and AppUpdateInfo use `Intrinsics` for `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and other files probably need the same treatment. Whether the wrapper class can then be deleted depends on a project-wide search for remaining callers. A test should confirm that download progress still tops out at 99 before completion, and that a failed result passed to `invokeSuspend` still throws.